The model classes in com.norsavio.mobilx.model, such as GetInvoicePeriodsResponse, use an unclear annotation, e_2, imported from a package named `we`, to set their JSON key names. Readers cannot tell what that annotation is. These classes should use Gson's standard serialized-name annotation so the wire mapping is easy to read and maintain.

Right now each property in GetInvoicePeriodsResponse is tagged with @field:e_2(name = ...), and the keys are invoicePeriodNr, periodBegin, periodEnd and periodName. They match the property names, and they are string literals. I want Gson's SerializedName in place of that annotation, with the same literal keys and the same @field: use-site target. That way the JSON keys don't change, and renaming a property later still won't change the key. The class comment notes that the period bounds stay raw strings. I'm keeping that: no parsing or date types here.

The same swap goes through the other model classes in the package. Some put the annotation on the constructor parameter, not the field, such as UpdateNumberMailOtpRequest and RequestOtpAddCart, and I'll keep each target as it is. I still need to confirm Gson is on the classpath and that nothing else depends on `we`. A test should deserialize sample JSON into GetInvoicePeriodsResponse and check all four values, then serialize it and check the key names come out unchanged.